SectionRenderer still uses the old unclear names: it implements Function2, holds a Function0 style, casts to e90, calls lp.R for the changed flags, and returns Unit.a. Other restart blocks in the project already use the readable names Invokable2, Composer, ScopeUpdate.updateChangedFlags and Unit.INSTANCE. This class should match them so it reads the same way, while keeping exactly the same behaviour.

SectionRenderer stores the arguments for ListUtils.renderContent so that invoke can rerun it with only a composer. Today invoke casts its first argument to e90. It derives the flags from the constant 805306369 through lp.R, never reads obj2, and returns Unit.a. The class implements Function2, and its style field is typed Function0. Nearby restart blocks such as ScopeUpdater, ContentStyleBlock and TextRecomposeLambda now use Invokable2, Composer, ScopeUpdate.updateChangedFlags and Unit.INSTANCE. I want SectionRenderer to line up with them.

This is a rename only. I will not change the constant, the argument order, or the fact that changedFlags is accepted but unused. The style type becomes Action in both the field and the constructor. I still need to check that ListUtils.renderContent accepts an Action and a Composer at those positions. I also need to check every place that builds a SectionRenderer, since each one must now pass an Action. A test should confirm two things: invoke still calls renderContent with the stored fields and with the flags from updateChangedFlags(805306369), and it returns Unit.INSTANCE.